Whatever registers for device connectivity status updates per exchange has no way to unsubscribe later. Listeners therefore stay attached and keep getting notified after they stop caring. Callers need to be able to remove a listener, and the registration method should have a name consistent with that.

Right now StatusMessageHandler implements ConnectivityStatusMgr with a synchronized addConnectivityStatusListener. It keeps the listeners in statusListeners, a map from exchange to a list. A list is created when an exchange has none yet. On registration the new listener is told each device's current name and status through newConnectivityStatus. Nothing ever takes a listener back out. I'm renaming the add method to addConnectivityListener and adding removeConnectivityListener, so the two read as a pair. Both are declared as overrides, so the ConnectivityStatusMgr interface has to change as well, and every caller of the old name needs updating.

The removal takes only the listener, not an exchange. It drops that listener from every exchange's list, because a caller may have subscribed to several exchanges and shouldn't have to remember which ones. The method is synchronized like the add, so it doesn't race with registration. The now-empty lists can stay in the map. A test should pin down that a removed listener gets no further newConnectivityStatus calls on any exchange, that other listeners still do, and that removing an unknown listener is harmless.